The currency presentation can't compile against the currency picker translations. It reaches the picker map as Translations.CurrencyPicker.current and reads each currency's display name as fullName. The picker map, though, only exposes the currency nodes directly, and each node offers its name only as currencyName. The presentation should be able to reach the picker texts and every currency's name the way it already reads them. The names it shows must be exactly the ones the picker uses, so both screens stay consistent and no second source of currency names appears.

CurrencyPickerTranslations is a translation map whose currency nodes (pln, eur, usd, chf and one more) are built lazily with the map as parent. Each node resolves its display name through TranslationResolver.parseOrFallback with a SimpleRequest for the "name" key, exposed as currencyName. The currency presentation is written against a different shape. It expects a `current` step on the picker map, and on each node it expects the name under fullName. Neither exists today, so those call sites fail.

I'd rather bridge the vocabulary than rename. currencyName is probably used elsewhere, by the picker itself and maybe by Java callers through getCurrencyName, and renaming would ripple into those. Rewriting the presentation's call chains would do the same. So I'll add a `current` getter on the map that returns the map itself. Then I'll add a fullName getter on every node that delegates to currencyName. Delegating keeps one request per key: the same node, the same "name" key, the same fallback behaviour. Two screens can't drift apart on the text. I need to cover all five nodes, since one missed currency would still break the presentation. The symbol entries for the currencies that have them stay as they are.

Outside this map, the root Translations object also needs a CurrencyPicker accessor pointing at PickerTranslations.currency, so the presentation's entry point resolves. That is part of the same wider alignment of names other readers expect. A test should check that, for each currency, fullName and currencyName give the same text from the "name" key. It should also check that CurrencyPicker.current is the same instance as the picker's currency map, so parent chains and key paths stay unchanged.